When a ConnectorData is copied, the copy loses the connector's common name, so getCn() on the copy returns null. The state XML also writes the CA list under the element name "certificateAuthorityName(s)", which has parentheses and is not a valid XML name. The copy should keep the common name, and the XML output should use a valid element name.

The copy constructor takes over domainFqdn, primaryEsFqdn, secondaryEsFqdn and the other fields from the source. It never assigns cn, so any code that works on a copy sees a connector with no common name. The fix is one assignment of o.cn alongside the other fields, inside the existing null check. With a null argument, every field, cn included, still stays at its default. A String is immutable, so a reference copy is enough. There is no need to deep-copy it the way the CA list is copied.

In the XML writer, the element name for caCNs contains "(s)". Parentheses are not allowed in XML names, so the output is malformed or rejected by whatever builds the element. I am renaming it to "certificateAuthorityNames". The value logic stays the same: a comma-joined list, or "null". Anything that reads this element by its old name probably needs a look. Tests should check that a copy returns the same getCn() as the source and that the state XML has a certificateAuthorityNames child.